Two client actions in the tile map code send the wrong outgoing packets. After a move is issued, the client should send a bare packet rather than the current signal. When using an item by id, it should look the item up in the player's settings entries and send its priority value. The server expects these forms, so the actions fail today.

Right now, after the short 10 ms pause that follows a move, the code calls `GameSender.getInstance().sendSignalHz()`. In the branch that needs `busyCount` to be zero, it looks up `constants[171]` with `Alert2.findEntry` and sends `sendSelect(entry.id)`. Those are the wrong calls. The move path should end with `sendBarePacket()`. The item lookup should go through `Settings2.getEntry`, which returns a `Message`, and then send `sendByteO(entry.priority)`. I am changing the calls in place and not adding an adapter around the old ones. The old lookup returns a different type with a different field, and keeping both paths would hide which packet is actually sent.

The control flow around these calls stays as it is. A busy player still returns `constants[2] != 0`. A null lookup still shows `Notice` and pauses 1000 ms when `Mob.fallbackEnabled` is set and `fallbackLevel` is at least `constants[27]`. The comment needs to say "the item of the id" and no longer mention findEntry. I still need to check that `Settings2.getEntry` returns null on a miss, as the old lookup did, and that `priority` fits in a byte. A test should pin down that a move emits one bare packet after the pause. It should also pin down that an item use sends the priority byte, and that a missing entry sends nothing.